Infinite scrolling in the auto-loading list view is unreliable. Once a loading footer is attached, the row count used to decide whether another page exists no longer lines up with the page size. Full pages can then be misread as final, or partial ones as full. The list should request the next page exactly when the last page came back full, so that history lists and similar lists page through correctly.

Today canLoadMore takes getCount() minus noJoinPageCount and returns true only when that value is positive and a multiple of PAGE_SIZE. ListView's getCount() includes header and footer views, and noJoinPageCount is meant to cover the rows that don't belong to a page, such as a header. A footer, probably the loading indicator this view attaches, also adds to the count, and nothing subtracts it. With one footer, a full page of data gives a count one above a multiple of PAGE_SIZE, so loading stops early. I'll subtract getFooterViewsCount() as well. I won't fold footers into noJoinPageCount, because the footer is added and removed at runtime and that value is fixed.

Paging now matters for real, because the presenter computes its offset from (nextPage - 1) * PAGE_SIZE instead of always sending "0". That makes a correct stop decision essential. PAGE_SIZE must stay nonzero, and the comment already says so. Tests should cover full and partial last pages with and without a footer attached, and an empty list returning false.